The network connectivity check and the download entry point carry a stray "2" suffix (isConnected2, startDownload2). No plain variant sits beside them, so the suffix is confusing and suggests a second version that doesn't exist. Rename them to isConnected and startDownload everywhere they are used, without changing behavior.

Today NetworkStatus exposes isConnected2, which reads the shared snapshot under a lock on NetworkStatus.class. The receiver calls it twice. The first call is in the background runnable that fills the new snapshot's mIsConnected field. The second is after setSnapshot, to work out what to pass to notifyListeners. UpgradeManager calls it too, in the upgrade request path (the 103 "no net connection" failure) and in startDownload2 (the 304 failure). startDownload2 is reached from onNetworkChanged when pending tasks resume, and from the silent-download branches. Nothing requires the "2", and it invites readers to look for an original that isn't there.

I'm doing a straight rename rather than adding aliases, so there are no two names for one method. Every caller has to change: the receiver, UpgradeManager's calls and the comments that mention startDownload2. I still need to check other callers elsewhere in the project, since any I miss will break the build. Behavior must stay identical. A test should pin that an offline snapshot still gives the 103 and 304 failures and that the receiver still reports connected and netType to listeners as before.